Comments in LegacyPromoTileBinder's image visibility handling still refer to raw numbers ("0 is View.VISIBLE", "8 is View.GONE") even though the code already uses the named View constants. These notes are stale and distract readers. Tidy the comments so they describe intent only, without changing behaviour.

In the tile binding, when imageBitmap is non-null the code sets the bitmap, calls setVisibility(View.VISIBLE) and then binder.setClickListener. Otherwise it calls setVisibility(View.GONE). The calls already use the named constants. The comments still translate raw values into constants, as if the literals were still in place, so they only add noise. The useful part of each comment is the intent: only a shown image gets a click listener, and a null bitmap leaves an empty card. I keep those and drop the number mappings.

This is comment-only, so there is no behavioural edge case, and no test change is needed beyond the existing build passing. The same kind of cleanup is going into DateUtils, where calendar.add(5, ...) becomes calendar.add(Calendar.DAY_OF_MONTH, ...). Other spots in this binder with leftover numeric notes probably deserve a quick look too.